The API model classes, Flow among them, mark their JSON field names with an annotation imported from `c.g.c.x.c_2`, whose name gives no clue what it is. They should use Gson's standard `SerializedName` annotation instead. The snake_case JSON names must stay exactly the same, so requests and responses keep mapping correctly and readers can tell what the annotation does.

In Flow, `subName`, `optionCode`, `subOptionCode`, `moduleFlow` and `onFailFlowIds` carry the wire names "sub_name", "option_code", "sub_option_code", "module_flow" and "on_fail" through the `c_2` annotation. It is unclear what `c_2` is, and the JSON mapping depends on it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string as it is. The same swap applies to Module, ClientConfig, FlowHierarchy and the request classes in MatchFace, AddOperationInfo, IdentifyAndAuthenticateUser and InitiateSdk.

A global underscore naming policy on the Gson instance might look simpler. It would fail for `onFailFlowIds` → "on_fail" and for `adapterCode` → "adaptor_code", so explicit annotations stay. Unannotated fields like `name` keep their default names.

A test should deserialize a sample client config whose flows include an "on_fail" int array and "module_flow" entries. It should check that Flow's getters return those values and that a serialized request still emits the snake_case keys. Shrinker keep rules for these fields probably still need a look.